In the store search screen, a second keyword search does not properly replace the results of the first one. The list should show only the new keyword's stores, starting again from the first page. The title should show the new keyword, so users are not left with stale or mixed results.

Today the keyboard-search handler and the history-item handler hide the keyboard and call initDate for page 1. They do not clear dataList, do not reset the adapter, and leave mCurrentpageNum where the last paging left it. The response handler probably appends the new rows to the old ones, so the list keeps the first search's stores. The isSearch flag is never reset when a response arrives, and load-more is not stopped on the login code or on error codes. Either of these may block or stall the next request. I want to do what onClick already does for filter changes, clearing dataList and resetting mCurrentpageNum to 1, and also rebind it with setAdapter, before calling initDate. I also want the filter paths to rebind the adapter after clearing.

I also want closeBoard to hide the keyboard through the activity window. As written, toggleSoftInput can open the keyboard instead of closing it. The test should run a search for "宝养汇" and wait for 2 rows, then search "南京" and wait for 20 rows. It should also check that the title text reads "南京".